The course screen's favourite toggle goes through methods named as if they dealt with enrollment and loading. The "collect" request is called loadEnrollment, the "cancel" request is called loadCollection, and the callbacks follow the same pattern. Anyone reading the activity, presenter, model or their interfaces has to remember that "enrollment" means collecting and "collection" means uncollecting. The naming should say what each path does, favouriting a course or removing the favourite, at every layer. Behaviour, messages and requests should stay exactly as they are.

Today the txt_college click handler checks isCollected. If it is set, it calls presenter.loadCollection, and that path ends in showCollection, which toasts "取消收藏成功" and clears the flag. Otherwise it calls presenter.loadEnrollment, and that path ends in showEnrollment, which toasts "收藏成功" and sets the flag. Both act only on code "000000". The names are misleading. "Enrollment" suggests signing up for a course, and "Collection" reads like the positive action when it is actually the cancel path. The comment above the branch tries to explain this, and that need is the symptom. The mismatch runs through every layer: the CourseView, CoursePresenter, CourseModel and CourseModelListener interfaces, plus CoursePresenterImpl and CourseModelImpl.

I am renaming throughout rather than adding comments, because comments in one file will not help someone reading the model or listener. The new names are collectCourse and cancelCollection on the model and presenter. The listener gets onCollectLoaded / onCollectError and onCancelCollectionLoaded / onCancelCollectionError. The view gets showCollected / showCollectError and showCollectionCancelled / showCancelCollectionError. The requests, parameters, toast text and "000000" checks must not change. While in the activity I will also drop the temporary code variable and call result.getCode() inline, and update the comment to the new names.

Every implementer of these interfaces needs the renames, or it will fail to compile, so I should search the project for other classes implementing CourseView or CourseModelListener. The pairing is the risk: collect must still lead to showCollected and set isCollected. Mixing up the two sides would flip the toggle silently. A test should pin down that a "000000" reply on the collect path sets the flag and shows "已收藏", and that the cancel path clears it and shows "未收藏". It should also check that a non-success code leaves the flag unchanged.